Two test classes each keep a private helper that turns an open picker dialog's wheel to a given text and confirms it. The copies differ: one idles the main looper first and taps a fixed view id, while the other taps "确定" by text. The wanted outcome is one shared helper in the shared test-support class, so future form tests can use it and it does not drift again.

Today SecondHandCarListTest has its own pick. It idles the main looper, finds the first NumberPicker with a private recursive wheel search, sets the value to the index of the text in getDisplayedValues, and clicks R.id.tv__true. SalesFollowUpFormSavesTheTrackTest has a similar pick. That one already uses OnServer.wheels(...).get(0) and CrmSession.tap on "确定", but it does not idle first. I put one static pick in OnServer that idles the main looper, takes the latest ShadowDialog's decor view, turns wheels(picker).get(0), and clicks tapTarget(picker, "确定"). Tapping by the visible text instead of tv__true keeps the helper free of app resource ids. Idling first covers the case where the dialog has not been posted yet.

Both callers then switch to OnServer.pick. The private helpers go, along with the Looper and NumberPicker imports in SecondHandCarListTest that only they used. One edge case stays: if the text is missing, indexOf returns -1 and setValue gets -1. The existing tests, which pick values such as 保有客户, 全款, 电话 and 战败, should keep passing unchanged.